The map screens have no way to report that an address was checked against its area, city and country. Product wants an "address validated" analytics event carrying the address, coordinates, area, city, country and the validation result. That way address quality on the map can be measured, and the event should be available to map code through dependency injection.

The Koin module in this file, locationServicesModule, currently provides the location services factory and the two GetLocationManager singles, the old commons one and the location_core one. Nothing here offers map-level tracking. The new MapTrackingManager builds the ADDRESS_VALIDATED event through the static TrackingManager, using the LocationTrackingAttributes names. Map screens should get it injected rather than call TrackingManager directly, so it needs a binding. I am registering it as a plain single here, beside the other location managers. It has no constructor dependencies, so a bare constructor call is enough, and it holds no state, so one shared instance is fine.

Nullable latitude, longitude and names go through orNoSet, so a missing value is sent as a placeholder instead of failing the event. Consumers still need to inject it at the points where an address gets validated. A test should check that the module resolves MapTrackingManager, and that the event carries each attribute, including the placeholder for null fields.